Calls into HSResourceManager for typefaces and dock backgrounds pass bare integers such as 0, 1 and 2, so a reader of the world clock panel, the widgets or the sleep screens cannot tell which font or which colored background is meant. It is easy to pick the wrong number and hard to review. The call sites should say by name which font (Comfortaa or its bold form) and which dock background (green or pink) they use. Behavior must stay exactly the same.

In HSWorldClockAdapterVS the constructor gets its typeface with getTypeface(context, 0). The "here" panel gives its time TextView getDockBackground(mContext, 0), and the "there" panel uses getDockBackground(mContext, 2). The numbers carry meaning only inside HSResourceManager. The same pattern appears in HSWorldClockAdapter, which alternates 2 and 0 by row parity, in the clock widgets, stopwatch, world clock activities and sleep screens, and in HSSleepMediaAppender, which uses 1 for a bold font. I will use named static constants on HSResourceManager: TYPE_FACE_COMFORTAA and TYPE_FACE_COMFORTAA_BOLD for typefaces, and DOCK_BACKGROUND_GREEN and DOCK_BACKGROUND_PINK for dock backgrounds. That is the least invasive fix. An enum or separate getter methods would change the getTypeface and getDockBackground signatures, and that is more churn than a readability fix needs.

The constants must carry exactly the old values: Comfortaa 0, Comfortaa bold 1, green 0, pink 2. Otherwise the visuals change silently. I still need to check that HSResourceManager really maps those indices to those fonts and colors, so the names are accurate and not just placeholders. Every call site across the project has to switch together so no literal is left behind. Compile-time constants inline to the same ints, so a test only needs to pin down the constant values and confirm that each one resolves to the same resource as before.